TournamentRegistrationActivity still carries placeholder local and parameter names: arg0, arg1, arg2 and arg3 in listener callbacks, jsonObject2 for each ground entry in the registration payload, and in1 for the intent that opens the tournament gallery picker. Names like these say nothing about what the values are. They make the ground-serialisation loop and the TextWatcher harder to read and review. They also clash with the descriptive names used elsewhere in the codebase. The names should say what each value is. Behaviour, payload keys, extras and request codes must stay exactly as they are.

In this activity, the chip search field's item-click listener takes its View parameter as arg1. The TextWatcher on edtCityTown uses arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. The loop that builds the "grounds" array makes a JSONObject called jsonObject2 for each selected ground. That object always gets city_id, then either ground_id when getPkGroundId() is above 0, or a trimmed ground_name when the name is not empty. The dialog handler that opens SelectTournamentGalleryKt builds an Intent named in1. It sets galleryType to "logo" or "banner" depending on logoSelected, sets galleryFor to "tournament", and starts the activity with request code 3. None of these names says what the value holds. The "2" and "1" suffixes suggest a counterpart that the reader has to go looking for.

I'll rename without restructuring. jsonObject2 becomes groundJson, because it is one ground's entry. in1 becomes galleryIntent. The View parameter becomes view. For the TextWatcher I'll use the framework's own parameter names, which differ between the two callbacks: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Copying one signature onto the other would mislabel the arguments. I'm not extracting the ground loop into a helper or changing the galleryType ternary-style branching. That would widen a readability pass into a behavioural review. The same renaming is going into a few other screens, such as filter intents, handlers, canvases and bundles, and the edits are meant to stay equally narrow everywhere.

I need to check that the new names don't shadow anything in scope. groundJson and galleryIntent are new names, probably unused elsewhere in the enclosing methods. Inside the anonymous TextWatcher, s, start, before and count are only parameters, and the method bodies don't read them. The loop still resets groundId to 0 after it is used, and the outer jsonObject that receives "grounds" is untouched. So the renaming doesn't disturb either.

Behaviour has to be identical. A check should confirm that a ground with a positive id serialises to city_id plus ground_id, and a typed ground serialises to city_id plus its trimmed name. It should confirm that the gallery intent still carries galleryType and galleryFor with request code 3, and that editing the city text still clears chipGroupGround and selectedGrounds. A compile plus a quick manual run of registration covers most of this.